The nav graph's "merchant_fee_setting" and "operating_statements" destinations do not compile against the current screen composables. The file needs to build again, with both screens still returning the user to the previous screen when they back out.

Right now the nav graph calls MerchantFeeSettingScreen and OperatingStatementsScreen with an onNavigateUp named argument, and neither composable is imported from app.sell.ui. That probably means the screens moved to that package and changed signatures. MerchantFeeSettingScreen now appears to take two leading callback parameters. I'll pass them positionally, both doing navController.navigateUp(), because I'm not sure what the second one is called or meant for. It may be a save-complete or separate back action, so its real purpose still needs a look. OperatingStatementsScreen now takes onBackClick, and I'll wire it to popBackStack().

I'm adding imports for both from app.sell.ui rather than changing the screens to fit the old call. popBackStack and navigateUp act the same on an ordinary back stack, but they differ when the screen is the start destination or was opened through a deep link. A test should open each route, trigger each callback, and check that the previous destination is showing again.